Active menu links whose target is 4 never appear in the side drawer, so users cannot reach whatever those links point to from the menu. They should be listed in the drawer, in their configured order like every other active link, and open their destination when tapped.

Today SideMenuHelper builds the drawer's link section with a MenuLink query that keeps rows with Status equal to 1 and Target not equal to 4, ordered by Order. The comment beside it admits that handleClicks has a target 4 branch that is only reached if such a link gets into the adapter some other way. So the dispatch exists but the query shuts it off. I could insert a hand-made drawer entry for that destination, but that duplicates what the MenuLink table already describes and bypasses the ordering. The simpler fix is to drop the Target condition, keep the Status filter and the Order sort, and delete the stale comment.

Once target 4 links are reachable, I still need to look at what the target 4 branch in handleClicks does. It was dead until now, so it may be incomplete. This probably ties in with the login, sync and settings screens that are also being worked on. Links with status other than 1 must stay hidden, target 4 included. A test should seed an active target 4 link and an inactive one. It should then assert that only the active link shows in the drawer at its Order position, and that tapping it leads to the expected screen.